Settings kept per account, such as the "找人玩" gender choice in the together-play dialog, the match options, the per-account room history and the feed unread count, are stored under preference keys built from the account secret rather than the account's identity. Elsewhere the secret is even passed where a "userId" is expected. Every such per-account key and check should follow the logged-in user's id instead.

In TogetherPlayOptionSelecttDialog, the selected sex is read from PreferenceCache under AccountHelper.getSecret() plus "toghter_play_option_select_data". With nothing stored it defaults to "F" when AccountHelper.getSex() is "M" and to "M" otherwise, and a stored empty string gets the same default. On submit the choice is written under the same key before the SelectedOptionFilter event is posted. The secret is not the user's identity, so it is the wrong thing to scope per-account data by. The same mistake is repeated in other places: the match options, the match age range, the invite-welcome ids, the room history stack, the free-gift click markers, the feed unread count and its marker comparison, and the logged-in check in AccountUtil. OnlineMatchCheckHandler even sends the secret as "userId" to the Flutter page.

I am switching every one of these to AccountHelper.getSelfUserId() together, rather than adding a translation layer. Where a key is written and read in two places, both must change at once or reads will miss writes. Values saved under the old secret-based keys will no longer be found. The dialog would then show the opposite-sex default again, so whether any migration is worth doing still needs a look. A test should confirm that the put on submit and the get on open use the same user-id-prefixed key, and that the defaults still apply when the value is missing or empty.